MainActivity does not build or run against the libraries the app actually depends on. Its base class, back handling, drawer, banner ad, review prompt, permission request, consent error logging, fragment switching and event subscription all go through names that don't match any real AndroidX, Play, Ads, UMP, EventBus or coroutines API. That blocks the app and the new Robolectric suite that launches MainActivity. The activity should work on the standard APIs with the same behaviour. Also, when the drawer's checked item changes, the app-wide record of the selected screen should follow it, so other screens see the current section.

Today MainActivity extends `OM7.o8cA` and registers a back callback built on `Vk7w` that overrides `GYuXt`. It opens and closes the drawer through `bM208`, `Wqikf` and `GYuXt`, and sizes the exit-dialog banner with `AdSize.trEjX`. It swaps fragments through a chain starting at `fTrdu()`, subscribes with `@wMdi`, and registers on the bus through `Sj8.VCZz`. What these names mean is unclear, and they don't resolve to the AndroidX, Play, Ads, UMP, EventBus or coroutines APIs the rest of the project uses. So the activity can't be launched, and a test like the new `RadioAppTest`, which builds `MainActivity` and reads its fragment manager and drawer, has nothing to run against.

I will map each call by what it does where it sits, not by its name. The back callback checks whether the drawer is open and then closes it or shows the exit dialog, so it becomes `OnBackPressedCallback.handleOnBackPressed` with `isDrawerOpen` and `closeDrawer`. The menu button becomes `openDrawer`. The fragment chain is plainly `supportFragmentManager.beginTransaction().replace(...)`, then `addToBackStack(null)` when asked, then `commit()`. The banner listener's overrides become `onAdClosed` and `onAdLoaded`, the failure log reads `loadAdError.message`, and the ad loads with `loadAd`. The review flow becomes `ReviewManagerFactory.create`, `requestReviewFlow`, `isSuccessful`, `result` and `launchReviewFlow`. The permission check moves to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the consent error logs `errorCode` and `message` from `FormError`. EventBus register, unregister and `@Subscribe` round it out.

I could wrap these behind small adapters to keep the call sites untouched, but that only moves the unclear names around. Calling the real APIs directly is simpler and is what the test exercises. For back handling I keep the dispatcher callback pattern rather than overriding `onBackPressed`, because the class is already built around `drawerBackCallback` and `onBackPressedDispatcher.addCallback`. For ads init, the old code built a scope from something unclear and launched into it. I'll use `CoroutineScope(Dispatchers.IO).launch` so SDK setup stays off the main thread. The single-element test device list becomes `listOf(MyApplication.getTestDeviceId())`.

The behavioural addition is small. `setCheckedMenuItem` should also call `RadioActivity.setSelectedIndex(id)`, so the stored selection always matches the checked drawer item. When the favourites list is empty, `selectDrawerItem` returns before `setCheckedMenuItem`, so neither the checked item nor the stored index moves, which is what that branch promises. The more-apps, privacy and rate entries never call `setCheckedMenuItem`, so they leave the index alone. The review logic keeps its semantics: `reviewAttempts` only rises on a successful request. A failure clears `reviewManager` and logs `tk.exception.toString()`, which prints "null" if there is no exception rather than crashing.

Other pieces must line up. `RadioActivity` needs `setSelectedIndex`, `getSelectedIndex`, `openMoreApps` and `openStorePage`. `MyApplication` needs `getAppTitle`, `getTestDeviceId` and `onNotificationPermissionChecked`. The build needs the coroutines, EventBus, Play review and UMP dependencies, which I still need to confirm in the Gradle files. `HomeFragment` and the other fragments must be real `Fragment` subclasses so `replace` accepts them.

Tests should pin down several things. Launching `MainActivity` shows the home title, item 0 checked and `HomeFragment`. Each drawer entry switches the title, the checked item and the fragment together, and the stored selected index follows the checked item. Choosing favourites with an empty list shows the toast and changes nothing. Back with the drawer open closes it, which needs the drawer settled, and back with it closed brings up the exit dialog. A posted `TabChangeEvent` switches the screen while the activity is started.